The splash tourist login should save the token and user that the backend issues, so the next app start finds a stored token. Today that saving step is unreliable. It needs to be dependable and covered by a test against the local backend.

In `SplashViewModel`, the login callback checks `result is Result.Success`, then reads `result.data.token` and hands `result.data` to `UserManager.saveUser`. This assumes the smart cast gives data typed as the user bean. The callback's result type is probably generic at this point, so `data` is probably not statically a `UserBean`, and that access is fragile. I'll use a safe cast instead: take `(result as? Result.Success<*>)?.data as? UserBean`, and save the token and user only when that is non-null. If the payload is missing or of another type, nothing is stored and nothing throws. `onSuccess()` still runs in every case, as before.

To test this I construct `SplashViewModel` directly in the test, and `AppModule` gets a factory for it. `ApiRequestTest` should call `login`, idle the main looper until the success callback fires or a 10-second deadline passes, then check that `UserManager.getToken` and the stored user's token both equal the token of the single account the backend created.